When a network call on the cast screen fails with an exception (for example, no connection or a timeout), the user sees nothing and the screen just stays silent. The failure should be surfaced to the user as a visible message, the same way HTTP error responses already are.

In CastFragment, three observers handle ApiResult. The error-response branch already calls AppUtils.showNetworkMessage, so users get feedback there. The ApiResult.Exception branches only call AppUtils.getErrorMessage with the exception and the activity, then discard the result. That is probably a slip: getErrorMessage looks like it only builds a string and does not display anything, so exceptions fail silently. I should confirm that in AppUtils before relying on it.

The smallest fix is to wrap each call in AppUtils.showToast(requireActivity(), …), so the message users see comes from the same getErrorMessage mapping. I'm not going to route exceptions through showNetworkMessage, because that takes a response code and there isn't one for an exception. All three Exception branches need the same change. The branch that names its result `response` must use response.exception, and the ones using `it` must use it.exception. A test should check that an ApiResult.Exception shows a toast with getErrorMessage's text.